In the choose-pipeline screen, a new, different error that arrives while the error snackbar is already showing does not appear. The user is left with no error message at all, or with the wrong one. The newest error should replace the visible one so the user always sees the current problem.

The states stream is filtered with distinctUntilChanged on the error. The subscriber only builds a snackbar when the error is non-null, the root view is shown, and notificationsError is not already shown. So when a second, different error arrives while a snackbar is visible, that guard fails. The code falls through to the dismissal path, which is what the existing comment describes: the new message is swallowed and the old one goes away. That is the cause of the missing message.

I'll drop the notificationsError-shown condition. Before making the new Snackbar, I'll dismiss whatever notificationsError currently holds, then show the new one. A null error or a hidden view still takes the dismissal path, and the comment needs updating to say that. Because of distinctUntilChanged, re-emitting the same error won't recreate the snackbar. A test should emit two distinct errors back to back and assert that the second message is the one displayed.